Argument null checks and equality helpers across the codebase call a helper class named `la4`, which tells a reader nothing about its job. Every call site should go through a clearly named `Intrinsics` class, so the parameter checks are easy to recognise when reading or searching. Runtime behaviour should stay the same.

In this function object, both branches of the `variant` switch first check their argument with `la4.f` and then carry on. Case 0 checks the cast `AppEventMessage` against "it" and wraps it in an `EventWrapper` with `DeliveryRoute.PUSH`. The default branch checks the `ErrorPayload` against "apiError", logs it through `Logger.info` and returns `ie9.a`. The checks work, but the name `la4` hides what they are, and the same helper is used in many classes. In those classes it is both the parameter check (`f`) and the equality helper (`a`, as in `ImageSize`).

I am renaming the class and keeping the method names and signatures, so each call site changes only its receiver. That way the argument names and message strings stay byte-for-byte the same. A wrapper or new method names would be a larger change. The `ie9.a` reference stays as it is for now, since it is a separate type.

The class itself has to be renamed too, and every call site must switch in the same change or the build breaks. Stale mentions need a sweep, such as the doc comment in `HashCombiner` that still says `la4.f`. A test should confirm that passing null to either branch still fails with the same parameter name, and that a non-null value still produces the same wrapper or return value.